Pull-to-refresh on the admin chat view screen does not work. The refresh handler expects the chat adapter to know three things: whether a load is running, whether another load is wanted after it, and whether the last page has arrived. It also expects the adapter to start a load, but the adapter tracks none of this and cannot fetch anything. The adapter should fetch chats through the screen's pager, show them, and report progress, success or failure back to the refresh listener, so admins see current chats and get error or retry feedback.

Today AdminChatAdapter holds only the screen's activity, the bound views' tracker, an active flag and the AdminChatViewCallback listener. The callback's onRefresh, however, checks `target.finished` and the pager's `loading` flag, sets `target.loading` and `target.pending`, and calls `target.requestLoad()`. handleLoadResult(loading, failed, message) either schedules a retry for retryable errors or shows the message. So the paging state and the load entry point have to live on the adapter, where the callback already looks for them. Moving the state into the callback would break that contract. I'll keep `requestLoad` as a thin entry point that calls `load`.

`load` takes `activity.memoryCache`, the PostImageLoader pager, and returns early if it is null. It marks loading and tells the listener (true, false, null). It then calls `fetchChats(false)` and observes on the Android main thread so that list updates and UI callbacks run there. On success it casts the result to ChatResult, clears loading, requested and showLoading, and sets `finished` from `!hasMore`. It passes `page.chats` to submitList, whose behaviour with this adapter still needs a look. It reports (false, false, null), then starts one more load if `pending` was set meanwhile. On error it clears loading and showLoading and reports failed with the throwable's message. Tests should check that sequence of callbacks, that `finished` flips when hasMore is false, that a pending flag triggers exactly one follow-up fetch, and that the error message reaches handleLoadResult.